Resuming a unit-book download can leave a broken or incomplete file that the app still treats as finished. If the server ignores the byte range and sends the whole file, it is appended after the partial data. If the size is unknown, nothing is downloaded but the call still succeeds. A missing file on the server also counts as success. The file handles are never closed. Resumed downloads should produce the correct file, and a download that actually failed should be reported as failed.

The resume method opens a RandomAccessFile at the current length, sends a Range request from lastPosition, and writes whatever the server returns after the existing bytes. It never checks for a 200 response. A server that ignores Range sends the full body, which is then glued onto the partial data. It also computes fileSize as lastPosition plus getContentLength() and returns early when lastPosition >= fileSize. An unknown length of -1 meets that test, so the method returns true without reading anything. A FileNotFoundException is printed and leaves flag true, so a missing remote file looks like success. Neither the RandomAccessFile nor the InputStream is closed in finally.

On a 200 I truncate the file with setLength(0), which should also pull the file pointer back to 0. I subtract lastPosition from downloadedSize, since the bytes counted as already present are being replaced. That progress adjustment probably depends on how downloadedSize was set earlier, so it needs a look. I narrow the early return to fileSize == lastPosition, so only a true zero length skips the read and -1 falls through to the read loop. The FileNotFoundException branch sets flag to false. Finally closes both streams, ignoring IOException, before the disconnect. The 416 early return stays as it is. The words activity's resumeDownload gets the same fixes.

Tests should cover four cases: a 200 reply replaces the part file rather than appending to it, a -1 length still reads the body, a 404 returns false, and the file and stream end up closed.